The history alarm list builds its list adapter in two places with the same column mapping. The first query creates a new adapter on every successful result. The pull-to-refresh task creates one only when none exists yet, for example in portrait, where no first query has run. Two copies of the same mapping can drift apart, and swapping in a fresh adapter for the same list is needless. I want one adapter over the alarm items for the whole life of the screen, with the list showing, appending and refreshing exactly as it does now.

Right now, `historyAlarmItems` is created during setup, but `historyAlarmsAdapter` is not. In the first query's result handling, the code clears and refills `historyAlarmItems`. If `historyAlarmsView` is non-null, it then builds a new `SimpleAdapter` over that list and sets it. In `PullToRefreshTask`, the code checks whether `historyAlarmsAdapter` is null and builds an identical adapter if so. It then sets the adapter on pull-down, or notifies it on pull-up. Both builders use the same row layout, the same five keys (DeviceName, WarnId, AlarmLevel, AlarmDate, AlarmDescription) and the same view ids.

The duplication exists only because the adapter is created lazily. A `SimpleAdapter` holds a reference to the list it was given, and every path refills `historyAlarmItems` in place with `clear()` and adds rather than replacing it. So one adapter built over that list is correct for every query. Building a new one per first-query result gains nothing, and the null check in the pull task exists only to cover cases where no first query built the adapter, such as portrait.

I will build the adapter once during setup, right after `historyAlarmItems` is created, because the adapter needs that list to exist. After that, both tasks only set or notify it. The first query keeps its `setAdapter` call, so the view is still attached after a fresh result. The pull task keeps its current split: set on pull-down, notify on pull-up. I will reword the comments to match, so they no longer claim that a first query "made" the adapter.

I also considered keeping lazy creation behind a shared helper method. That would remove the duplicated mapping but keep the null checks and the question of who creates the adapter first. Eager creation is simpler, and an unused adapter costs almost nothing. It also leaves `historyAlarmsAdapter` non-null everywhere after setup, which other code that touches it probably benefits from. That still needs a look.

The main edge case is anything that reassigns `historyAlarmItems` to a new list instead of mutating it. That would leave the single adapter pointing at a stale list. I need to check the rest of the activity for such an assignment. The comment says an empty result detaches the adapter. Pull-down still calls `setAdapter`, so the list reattaches after an empty result. I should confirm that the empty-result path never nulls `historyAlarmsAdapter` itself.

Tests should cover these cases:
- the first query fills the list;
- pull-up appends rows that appear after the notify;
- pull-down after an empty result shows rows again;
- portrait, with no first query, shows pull results;
- across repeated queries, the view's adapter stays the same instance.